ResponseMapper cannot be used with the rest of the app. It implements two interfaces of unclear origin, reads responses through an opaque wrapper field, and still expects model and GraphQL classes that the app no longer provides: entity categories, old review and store-locator shapes, and renamed response data types. It should work as an ordinary RxJava 3 one-argument and two-argument function, read Apollo responses, and map today's checkout, catalog, review, store and customer data. Every selector should keep its documented behaviour, so the streams that depend on these mappers can be built again.

Right now ResponseMapper implements hk.b_2 and hk.f_2 through methods named a and b, and both may return Any?. Responses come in as l4.f_2, with the payload read from a field called c. The timer branch builds nk.m0_2 on the scheduler xk.e_2.a, and errorResult wraps its value with ek.o_2.f. None of these names explain what they are. ModelMapper is being moved to io.reactivex.rxjava3.functions.Function at the same time, and it passes ResponseMapper.mapperA1 to Functions.toFunction. So ResponseMapper has to be a real BiFunction<Any, Any, Any> and Function<Any, Any>, with both methods called apply. RxJava 3 functions may not return null. That is why selector 0 wraps its result in OptionalValue, which exists for streams that cannot carry null, and why both apply methods now return Any.

I could keep the opaque interfaces and add adapters, but then every caller would need a wrapper, and ModelMapper already expects the standard types. Switching directly is simpler. The Rx pieces map across plainly: the timer becomes FlowableTimer on Schedulers.computation(), and errorResult returns a SingleSource built with Single.just. Responses become ApolloResponse<*>, and data replaces c. The timer arithmetic, the clamp at zero and the null checks on unit and scheduler stay as they are.

The model side needs more care because the shapes really differ. Categories arrive as CategoryInterface and go through CategoryConverter.convert before map(), and products now use map(it) in place of the extension call. For reviews, Review takes the place of ProductReviewData: AppProductReview is built from createdAt, nickname, text as reviewBody, summary as reviewTitle, and averageRating truncated with toInt(). The store list now comes from ShippingAddress2. Its city is an object, so the city id, code and name are passed separately and may each be null, and the coordinates come from lat and lng. Payfort plans become PayfortInstallmentDetails, which has its own toModel(). For rating data, ratingDataWrapper.ratingData is cast to List<RatingCriteria>?, criterion ids are converted with toInt(), and the named arguments become appRatingOrder and appRatingCriteriaList.

Constructor argument order is the riskiest part. CreditLimitInfo is now filled by position as reasonEn, reasonAr, haveLimit, so I need to check its declaration and confirm that English and Arabic land in the intended fields. CustomerToken is also built by position. Selectors 21 and 26 pass token first. Selector 24 deliberately passes refreshToken first, as its comment says, and that order must be kept. In selector 15, Texts.orDefault becomes an elvis operator. That probably changes how an empty localized message is handled, since only null now falls back to "something went wrong". I should confirm that this is acceptable.

Other pieces still need a look. The renamed data classes must actually have the fields read here: CustomerData5 with customer.userFragment, CustomerData2 with customer.creditLimitData.message, LogInData with logInWithSocialProvider, ResponseData2 with response, plus the shape of requestPasswordResetSMS used in selector 28. DoublePair now takes four type parameters. The comments on selectors 18 and 28 describe behaviour that I should re-check against the new casts before keeping those comments.

Tests should pin down the following. The timer delay: a count of 2.7 gives 1000 ms, and a negative count gives 0. CreditLimitInfo field placement, and the empty defaults when there is no credit data. Token order for 21, 24 and 26. The review mapping, including an averageRating that is truncated and the fixed 20 and 0 page-info values. Store city fields when city is null. The flag extraction for selectors 23, 25 and 28. Also a test that ModelMapper's zip over a range of ten still works through the new interfaces.